The page size for endless lists is hard-coded as the literal 30 in several places, and intent extra keys are repeated as string literals across activities. Changing the page size means hunting down every copy, and a typo in one extra key silently breaks data passing. Page size and extra keys should each be defined once and shared.

In EvnetoEndlessListActivity, onScroll calls fetchItems(30, totalItemCount) once the last item is visible and the count differs from _lastOffset. The reload path clears the adapter, resets _lastOffset to 0 and calls fetchItems(30, _lastOffset). The fragment base class repeats the same literal in its fetch calls and also uses it as a minimum count before paging. The bill tabs repeat it again for their first page. Nothing ties these copies together, so changing one without the others would desynchronise paging. The extra keys have the same problem: the sender and receiver of "actionName", for example, each spell the string out on their own.

I'm moving the page size and the extra keys into the project's shared Constants class rather than a per-class field. The activity base class, the fragment base class and both bill tabs need the same value, and a per-class field would keep the duplication. Behaviour must stay identical: the shared value must equal the old literal, and every place that writes or reads an extra key must resolve to the same string. A test should confirm that scroll-triggered fetches and reloads pass the same max and offset as before, and that each extra survives a round trip between sender and receiver. Comments that quote 30 may need checking so they still match the shared constant.